The generated binding classes, LeakDetectorBinding among them, take their binding component as the type `w3.m.c` and set text through `w3.j.b.d.O`. These names are unclear and hide what the code does. The bindings should use the standard data-binding component type and the standard text-setting adapter, so readers and tools can see what each constructor takes and what each text write does.

Each binding has two constructors. The public one passes the component to `ViewDataBinding.mapBindings` (`ViewDataBinding.j` in some classes) along with a view count and either an id map or null. The private one takes the resulting `Object[]`. Both take a component typed as `w3.m.c`. In `executeBindings`, every text write goes through `w3.j.b.d.O(view, value)` and is gated by dirty-flag masks. In LeakDetectorBinding those writes cover humidityValue, primaryValue, secondaryValue and temperatureValue, all with null. How the name `w3.m.c` or `w3.j.b.d.O` relates to the library type is unclear. Judging by its use it is the component parameter of the data-binding library and a TextView text setter. I plan to use `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` by their full names, so the imports need not change.

The same change has to happen in every sibling binding: SettingsVersionBindingImpl, CheckableTextBinding, DismissibleBinding, HomeCardBinding3, SingleTextBinding2, DeviceToggleBinding, GrantAccessBinding and any others. Otherwise the superclass constructors and the callers will disagree on types. The superclass constructors, and anything that builds these bindings, probably need the new parameter type too. That still needs a look. I keep the dirty masks, the slot indices and the cast order as they are. A test should inflate LeakDetectorBinding, run a full rebind, and check that the four value TextViews are written, with an empty or null text. It should also check that the constructors accept a `DataBindingComponent` or null.